On the member tab, a card whose colour the phone cannot read, such as a short "#F00", cannot be opened: tapping it does nothing and its barcode is not set up. Such a card should still show, fall back to the default colour, and open its detail on a tap.

In the member card adapter, an empty colour already falls back to colorPrimary. A non-empty one goes straight to Color.parseColor, which throws IllegalArgumentException on a value it cannot parse. The comment says the outer catch then takes that exception, so for that row the card number, barcode and click listener after the colour code never run. The visible result is a card that ignores taps. I could validate the string before parsing. That would mean guessing which formats parseColor accepts, and the short three-digit form shows that guess is easy to get wrong. So I wrap only the parse call in a try/catch for IllegalArgumentException. On failure it sets the same colorPrimary as the empty case, and the rest of the row binding carries on.

The comment needs rewriting to say that both empty and unparseable colours fall back and that the setup below still runs. A test should store a card with "#F00", log in, tap that row and check that the card detail fragment opens.